The test helper that waits for a screen to be "shown" returns too early. For the game and text screens it only checks the visible flag, so tests can start before showNotify has loaded the screen's images. Each test then adds its own extra wait condition. The helper should report a screen as shown only once it is fully ready to drive.

Right now `shown` returns true when `m.display.getCurrent()` is the canvas and one more check passes. For the splash screen there is no further check. For `m.menu` it reads the `shown` field, and for every other canvas it reads `visible`. On the game and text screens, `visible` probably flips before showNotify finishes loading images. That is why HighScoreTest and NameEntryTest also wait on `nameInput` being non-null. Those ad-hoc extras leak screen internals into individual tests.

I'll give each screen its own readiness rule. The menu keeps `shown`. `m.game` needs `visible` and a non-null `heartImg`. `m.textScreen` needs `visible` and a non-null `downHeartImage`, which I take to be the last image that screen loads. Any other current canvas, the splash screen included, counts as shown. With that in place the two tests can drop their `nameInput` checks. NameEntryTest still keeps its `enteringName` check. The import of Displayable is no longer needed. Tests should still pass with only `shown` as the wait.